The protected-dimension test checks PvP in an artificial way. It builds a throwaway fake player, adds it to the level by hand and calls the damage method on our own player with a player-attack source. That skips the path a real attack takes, so the lobby's "no PvP" rule could break for real players while this test still passes. The check should run with a second real player online. Our player should actually hit them where our player stands, and the test should judge PvP by whether that player lost health. Afterwards the second player should be gone again.

Today `rules(dev)` works out the PvP rule by creating a `FakePlayer` named "Rival" with a random UUID. It moves it onto Dev's position, pushes it into the level with `addPlayer`, and then calls Dev's hurt method with `playerAttack(rival)`. Whether that call returns true counts as "pvp allowed". After that it removes the entity and restores Dev's health. Nothing in that path goes through the server's player list or a real attack. The fake player is a special case that protection handlers may treat differently. Also, damage is applied directly instead of coming from a swing. So the test checks the damage-source filter in isolation, not what two people in the lobby would see.

Across the suite I'm moving tests to drive the game through `TestGame` harness commands instead of poking at internals. Other tests now use `world`, `mouse`, `spawn` and `status` instead of render internals or hand-spawned entities. For PvP that means a real second player. I'll have the harness connect "Rival" at the start of the test with a `join Rival` step, run before the first teleport. Inside `rules`, I'll `/tp Rival Dev` so Rival always shares Dev's dimension and spot. Then I look Rival up through the server player list by name and have Dev hit them with `attack Rival 1`. PvP counts as allowed exactly when Rival's health ends up below what it was before. The direction flips: Dev is now the attacker, not the victim. So I'll update the doc comment to say "hit another player there". Since Rival is teleported to Dev each time, the result still reflects the rules where Dev stands.

There are a few edge cases. `rules` runs several times in one test, so Rival's hurt cooldown (`f_19802_`) has to be cleared before each hit. Otherwise a second allowed hit would be ignored and look like protection. Rival's health is put back afterwards so later rounds start equal. The fall-damage check stays on Dev through the posted `LivingFallEvent`, and the `assertFalse(dev.m_21224_())` guard stays. Cleanup goes in the `finally` block. After Dev is sent back to survival in the void, I look Rival up again and remove them from the player list, with a null check in case joining failed partway. That way later tests don't see an extra player. The `UUID`, `GameProfile` and `FakePlayer` imports become unused and go.

This only works if the harness really supports the join and attack commands with real connection and swing behaviour. That still needs a look in `TestGame`. I'm inferring that `attack Rival 1` makes Dev attack with amount 1; I should confirm the argument's meaning there. The command also has to fail loudly if the target is missing. Otherwise the health comparison would quietly read as "no PvP".

The test should pin down that in the protected lobby Dev cannot damage another real player standing beside them. It should also pin down that in the unprotected overworld, where the final expectation has all four rules true, the same hit lowers Rival's health. Breaking, placing and fall damage should keep their current expectations unchanged.